The player data class has had its accessors renamed. The display name is now read through getUserName(). Other fields have new names too, among them the user id, the total exp, the PvP win and loss counts and the defense team list. The rename-username dialog still calls the old getName() accessor, so it no longer matches the player model. It needs to read the player's current name through the new accessor, with no change to what the dialog shows or how it behaves.

The dialog reads DataCenter.getPlayer().getName() in three places. The first fills the name_txt label with the current name. The second is the confirm click handler, which drops an input that matches the current name. The third is the check for whether the stored name is still the default "Player". If it is, this counts as a first-time nickname: the handler logs tracking event 23 and pushes SetNameAPI directly. Otherwise the request goes through the cost confirmation dialog. The player model now exposes the name as getUserName(), so all three call sites have to move over.

I'll swap each getName() call for getUserName() and leave the logic alone. The empty-string guard, the "Player" exclusion, the same-name check and the split between free and paid renames all stay as they are. I don't want to add a fallback or keep getName() as an alias. The related screens move to the new names the same way: PVPMainStage.judgeName, UserSettingStage's rename flow and onChangeUsername, and TreasureDefenceDialog. Keeping the old name alive would split the code between two accessors for one field. A test should check three things. A player named "Player" takes the direct push path. A player with a real name goes through the cost dialog. Entering the current name does nothing. I should still search the rest of the project for leftover calls to the old accessors.